The shared filter fields in ContextUtil are named primaryText and secondaryText. Those names hide what the fields hold: a category code and a search query. Readers keep needing comments to tell which is which. Rename them across the app to say what they mean, with no change in behaviour.

In MainActivity, the "what's new" click clears both secondaryText and primaryText before calling openMainPage(2). When the launching intent carries search=true with a searchStr extra, the activity copies that string into secondaryText and posts MainActivityReloadTask. Elsewhere, the category click listeners put a category code into primaryText. HomeFragment reads primaryText into its categoryId and secondaryText into its searchValue. The push service stores a product search in secondaryText. So primaryText is always a category id and secondaryText is always a search string. The generic names force explanatory comments everywhere.

I'll rename them in ContextUtil to categoryId and searchText rather than adding new fields or accessors. A plain rename keeps every read and write site identical in behaviour. Every writer and reader has to move together: MainActivity, the four expandable-list click listeners, HomeFragment, MessageReceivingService, and the test base that resets both fields. The comments that mention "primaryText" should also be updated. Tests should confirm the reset still clears both fields, and that a search intent still lands its string in searchText.